A water entry logged at any time in the noon hour shows with the wrong suffix. Picking 12:03 in the add-water time picker, or saving an entry at that time, probably shows "12:03 am" rather than "12:03 pm", both on the form and in the day's log. Times from noon to 12:59 should read as pm, and later hours should keep reading correctly, so the log matches when the water was actually drunk.

The 12-hour formatting lives in two places. One is the time picker listener in AddWaterAdapter. The other is the log formatter in WaterViewModel, which takes "HH:mm". Both treat only hours strictly greater than 12 as pm and subtract 12 from them, so hour 12 drops to the other branch. I expect that branch gives it an am suffix, but I still need to check it. Switching the condition to >= 12 alone would make noon show as "00:03 pm", so I map the hour with (hour - 1) % 12 + 1. That gives 12 for 12, 1 for 13 and 11 for 23. Using the same expression in both places keeps the form and the log in step. Midnight goes through the branch I'm leaving alone, and whether it shows as 00 or 12 still needs a look.

The existing test picks 18:03 and expects "06:03 pm". That never reaches the boundary, so I'm moving it to 12:03. The test should check that the form's time field reads "12:03 pm" right after the picker is confirmed. The whole() check also looks at that field, and what it tests is unclear, so I'll read its helper before relying on it. After saving, the log should show "500 at 12:03 pm". After the edit and delete, it should show only "400 at 12:03 pm". The header comment also needs updating to say the add is at noon.